When a download request ends early, the audio cache service stays in the foreground with its download notification up. This happens when the file is already cached, or when the request is refused and false comes back, for example with no network. Nothing is downloading, but the notification never goes away. The service should leave the foreground and clear the notification in these cases, and later downloads should still end with the cache saved.

The download entry point calls startForegroundNotification before any of its checks but the pending one. As I understand it, that call raises foregroundCount. The early start is needed because a service that is started in the foreground must call startForeground. Only a finished download probably lowers the count again. So the "already in cache" branch, which calls notifyAlreadyInCache and returns true, keeps its count. So does the final return false, which seems to be reached when the request is refused, such as with no network. The notification stays up, and the extra count keeps later downloads from ever reaching zero and saving. Moving the foreground start after the checks would break the startForeground rule. So each early exit instead lowers foregroundCount, clamps it at 0, saves the current cache and calls stopForeground(true) once it reaches zero. That matches how a result takes its count off.

The test should request an already-cached file and check that the foreground is stopped and no download notification is left. Next it should download a new file and check that a SAVED broadcast names the cache file, that the file lists both entries, and that the foreground is stopped again. Last, it should clear the active network, request another download, and check that no notification remains.